Two edge cases on the create-invoice screen have no tests. First, a line with a 100% discount: typing a gross amount cannot be produced by any unit price, so the line should keep its catalogue price and a zero subtotal rather than end up with a broken or infinite price. Second, a picked attachment slightly over the size limit (5.5 MB against 5 MB) must be refused, not attached, and the user must be told. Both should be pinned by tests so a regression shows up.

When a gross amount is typed on a line, the line probably works backwards to a unit price from that gross, taking the discount and VAT into account. With a discount of 100 the net is always zero whatever the price, so that back-calculation has no answer. It probably divides by one minus the discount fraction, which would give infinity or NaN. The behaviour I want to lock in is that the line leaves ratePriceValue at the bound catalogue price of 249.00 and keeps subtotalValue at 0. To reach that path the test binds a ProductCatalog, sets etDiscount to "100", and fires the focus listener on etGross before setting its text. The gross recalculation is probably only active while that field has focus, so skipping the focus step would test nothing.

The attachment limit is likely a plain size comparison. Values near the limit are where an off-by-one error or a units mix-up (MB against MiB, or kB) would slip through, so I test a file of 5_500_000 bytes, which is over 5 MB under either reading. The fragment needs its attachment settings before it can judge the file, so the test waits until attachmentSettingsLiveData has a value. It then delivers the file through onActivityResult with ATTACHMENT_REQUEST_CODE and RESULT_OK.

The test asserts two things: attachmentsField still holds no URIs, and a dialog is showing, so the refusal is visible to the user and not silent. I am only adding tests to this class. I still need to check that the production code already behaves this way before I rely on the tests passing.